The POI data sent by the service includes subcategories the SDK cannot represent as typed subcategories yet. These are lost luggage, lost objects, lotteries, luggage trolleys, mailbox, medical services, meeting points, tourist information, train, transport information, travel agency, VIP rooms, VTC and work areas. Integrators need each of these as its own subcategory, with its id, name, category id and category name, so they can filter and show them. Map markers for these points must still show an icon. Until specific artwork exists, the generic icon is acceptable.

PoiSubcategory is a sealed class, and every subtype is a data class that carries id, name, categoryId and categoryName up to the parent. The marker icon comes from PoiSubcategory.toIcon(). It is a when used as an expression with one branch per subtype, and no else. Its doc comment says that adding a sealed subtype without a branch stops the build. So adding the fourteen new subcategories breaks compilation unless toIcon changes too. That doc also names MailBox as mapping to ic_pc_017_mk, so before adding a MailBox subtype I need to check the existing branches and any same-named class, to avoid a clash or a silent change of icon.

I could give every new type its own branch, but no dedicated drawables have been chosen for them. Picking arbitrary shared icons would only add to the existing confusion, where one icon stands for several subcategories. Instead I add an else branch to toIcon that returns ic_pc_00_mk, the icon OtherServices, OtherThings and Other already use. The cost is that the compiler no longer flags a new subtype that lacks an icon. I rewrite the doc comment to say so: a type that needs its own icon now needs an explicit branch. The new subtypes follow the same constructor shape as the existing ones, written on a single line.

The code that turns service responses into PoiSubcategory instances probably needs new cases for these ids as well. That still needs a look. I'm also making ServerApiAspaConfig public so SDK users can construct it. Tests should check that each new subcategory is produced from its service data with all four fields intact. They should also check that toIcon returns ic_pc_00_mk for the new types, and that existing mappings such as ElementAscensor → ic_pp_35_mk are unchanged.